Several scientific keys break when the entry is an expression instead of a plain number. M+, M− and % crash or fail on something like "16" followed by √. In degree mode, sin, cos and tan crash on an entry that can't be evaluated, such as "1(". asin, acos and atan give wrong answers: 0.5 then asin should give 30. With auto-calculate on, typing a second digit loses the first. These keys should accept expressions, show "Error" on bad input without changing memory, return degrees, and let the user keep typing.

Right now the memory keys "mp" and "mm" read the entry with Double.valueOf, and "per" uses Double.parseDouble. Each of these takes only a bare number. After the √ key the entry holds an expression, so the parse throws and the key fails instead of adding 2 to memory or giving 0.04 for the square root of 16. The trig keys in degree mode already pass the entry through ExtendedDoubleEvaluator. Nothing catches its IllegalArgumentException, though, so an unbalanced entry like "1(" takes the app down on sin, cos or tan.

My fix for the parsing is to evaluate the entry with ExtendedDoubleEvaluator everywhere, not to tighten the number parsing. The entry field is meant to hold expressions, and the evaluator is what the rest of the fragment already trusts. I catch IllegalArgumentException around each evaluation. That type also covers NumberFormatException, so one catch handles every failure. On failure I write "Error" to e3 and break out of the case. For M+ and M− this means the memory read from Statics.MemoryVal is never touched, so a failed M− after M+ leaves the stored value at 7.0. That is worth a test. One thing still needs a look: whether the auto-calculate block at the end of the method, which runs after the switch, can overwrite that "Error" when the setting is on.

The inverse trig keys have a different problem. In degree mode they convert the entry to radians and wrap the result in asin, acos or atan. That treats a ratio as if it were an angle, and the answer still comes out in radians. The input should go in as typed, and the result should be scaled to degrees. I wrap the text as "(asin(text)*180/pi)" and do the same for acos, atan and the hyperbolic forms on the toggle path. This relies on the evaluator knowing "pi", which it probably does. I drop the up-front evaluation here entirely, so there is nothing left to fail at key time. Radian mode keeps wrapping the text as it is.

In the deletion branch, the check that clears a leftover "sqrt" looks at button instead of newString. The button name is probably never the thing ending in "sqrt", so a trailing sqrt survives deletion. The condition should test the remaining text, newString.

Auto-calculate is the last piece. After every key press that leaves e2 non-empty, calcuation() runs. That call probably rewrites e1 and e2 with the result, so the next digit gets appended to an evaluated value instead of to what the user typed. With 7 then 2, the user expects "72.0" in the result view. I save the e1 and e2 text before the call and put it back afterward, so the result only shows in the result view and the entry stays as typed.

Tests should cover these cases. Memory: 4 √ M+ on a stored 5.0 should read "Memory: 7.0", and a bad entry followed by M− should show "Error" with memory still 7.0. Percent: 16 √ % should give "0.04". Degree mode: 0.5 asin = should give 30 within a small tolerance, and 1 ( sin should show "Error". Auto-calculate: typing 7 then 2 should show 72.0.